The flow activity still reads poorly and still drives the old flow manager. It gets its view model and the fragment's context through calls with unclear names (`a1_2.e(this).a(...)`, `fragment.F()`) that do not read as the usual AndroidX API. Every lifecycle hook goes through the component's flow manager, while other parts of the library already work through the navigator. The activity should use the standard view-model and context calls and route start, Back, resume and save-state through the navigator. Back should be ignored while a request is running and handled normally otherwise.

Today `CoffinActivity` gets its `FlowViewModel` through `a1_2.e(this).a(FlowViewModel.class)`. `launchFromFragment` gets a context from `fragment.F()` both to save the language and to build the intent. It is unclear what these names stand for. `PresenterFragment` is moving to `ViewModelProviders.of(this).get(...)` and to the real fragment callbacks in the same pass, so I use `ViewModelProviders.of(this).get(FlowViewModel.class)` and `fragment.getContext()` here. That keeps the two classes consistent. Both launch paths must still receive the same context.

The larger part is the lifecycle wiring. `startFlow`, `onBackPressed`, `onResume` and `onSaveInstanceState` all call `getComponent().getFlowManager()`. Presenters such as `DefaultConsentPresenter` already reach the navigator through the component's dependencies. So I point the activity at `getComponent().getNavigator()` rather than keeping a separate flow manager alive beside it. The mapping becomes: `startFlow` calls `detachFrom(this)`, `onResume` calls `showSplash(this)`, and `onSaveInstanceState` calls `release()`. The navigator's versions of these methods do not line up one to one with the old `start`, `onResume` and `onSaveInstanceState`. I still need to check the navigator to confirm that each one does what these call sites need, especially `detachFrom` being what starts the flow.

Back changes meaning. The old code let `handleBackPressed()` decide and called `super.onBackPressed()` only when it returned false. The new rule is simpler: if `hasPendingWork()` is true, Back is swallowed; otherwise the activity handles it normally. Any screen-level Back handling the flow manager used to do is no longer offered here, so I need to check whether something else now covers it. I update the comment above the check to describe the new rule. In `onSaveInstanceState`, the navigator call stays before `super.onSaveInstanceState(outState)`, keeping the old order. The comment there still mentions the flow manager and probably needs updating as well.

Tests should pin down the following. Pressing Back with pending work neither finishes the activity nor calls through to super. Pressing Back with no pending work does. `onResume` reaches `showSplash` with the activity. The save-state hook runs before the framework writes the bundle. Both `launchFromActivity` and `launchFromFragment` build intents carrying the three parcelable configurations and use the request code from `flowConfig.getRequestCode()`.